The Hilt component classes cache their scoped bindings through a helper called oa.a_2.a, whose name says nothing about what it does. Anyone reading SingletonComponentImpl, the activity component or the view-model providers has to dig into that helper to learn that each wrapped provider builds its object once and then reuses it. I want these components to use Dagger's own standard caching provider instead, so the "build once, then reuse" behaviour is obvious at every call site and rests on the library's documented API. Nothing should change for callers: the same bindings stay cached, and the view models stay uncached.

Right now every scoped field in SingletonComponentImpl gets its value in the constructor, built as a SwitchingProvider with a fixed id and then wrapped by oa.a_2.a. The class comment promises that building the component creates no objects and that each object is only made when get runs on its provider. That promise depends on the wrapper being lazy and memoizing, but the name oa.a_2.a does not say so. The same wrapper shows up in ActivityComponentImpl around FragmentHolderProvider, and in AppProviders.initialize around the repositories and other shared objects. The view-model providers there are deliberately left unwrapped, so each get() returns a fresh view model.

The trouble is readability and dependence. Someone checking whether appDatabase, okHttpClient or retrofit really behave as singletons has to follow an unclear helper to find out. Dagger already has a class for exactly this, DoubleCheck.provider, which wraps a Provider so the first get() builds the instance and later calls return the same one, with the locking Dagger generates for scoped bindings. Calling it directly states the intent at every call site. I still want to read oa.a_2.a once to confirm it matches, meaning it builds lazily, caches and locks. If it differs in some way that matters, such as returning the same wrapper when it is handed one that is already wrapped, I need to know before I swap it out.

I could rename the helper or put a comment beside it, but that keeps a private copy of something the library already maintains and tests. Writing a new memoizing wrapper has the same drawback. Using DoubleCheck.provider means adding the dagger.internal.DoubleCheck import to each file that uses it. The call sites themselves stay one-for-one: the same SwitchingProvider ids in the same assignment order. The comments that name the wrapper, meaning the class comment in SingletonComponentImpl and the note in AppProviders about view-model fields not being wrapped, have to be updated to name DoubleCheck.provider.

Order still matters only in the way the existing comments describe. Making a provider reads no fields, so appDatabase being set before appDao, or assetRepository coming after ids 7, 8 and 9, matters only if some get() ran during initialization. I am keeping the order as it is. DoubleCheck also probably checks for a scoped provider that calls itself recursively and gets a different answer. If any case in SwitchingProvider loops back into its own field, that would now fail loudly instead of behaving however the old helper handled it, so I should look over the dependency cases. The view-model fields must stay unwrapped, or every view model would quietly become shared.

Other component files use the helper as well, so I need to search the project for every call to oa.a_2.a and replace them all together. Once nothing calls it, the helper can probably be deleted, but that needs its own check. I also need to confirm the field types still compile against the Provider that DoubleCheck.provider returns.

Tests should pin down the behaviour, not the name. Calling get() twice on appPreferences, okHttpClient or apiService should give back the same instance. Building SingletonComponentImpl should create none of the bound objects until get runs. apiCallAdapter should wrap the same apiService instance that the component hands out. On the view-model side, two get() calls on a view-model provider such as homeViewModel should return different instances, while authRepository should return the same instance each time.